When a caller asks to select a host and wait, but passes no host filter, the call never returns. It keeps probing host latencies forever instead of taking the current host. The wait should end at once when there is no filter. Alongside this, the host-list fetch should always release its connection, and latency probing should not run twice at the same time.

In the wait loop after refreshHosts(), the break happens only inside the hostFilter != null branch. With a null filter the loop calls probeHostLatencies() over and over with no way out, so a caller passing null and wait=true hangs. I will make a null filter count as acceptance: when hostFilter is null or accepts getCurrentHost() with getHeaders(), the loop breaks. A test should call selectHost(null, true) on a worker thread, join with a timeout, assert that it returned true, and check that getCurrentHost() equals the base URL plus "/a". That test setup still needs a look to confirm the fixture serves that host first.

Two smaller issues sit nearby. The fetch calls connection.disconnect() only on the success path, so an exception leaves the connection open. I will move that call into a finally block with a null check. Also, probeHostLatencies checks and sets the plain boolean fetching without any locking, so two threads can both pass the check. Making the method synchronized closes that gap. Marking fetching volatile keeps reads from other places consistent. Both of those places probably also need a look.